The payment dialog builders still depend on an injected `membershipUtil` instance and call `isInsiderUnpaid()` as a function on the payment screen source, while the membership helpers and the source check now have a different shape elsewhere. These call sites should follow that shape so the module builds. The dialogs' titles, subtitles and buttons must stay exactly as they are for insider-unpaid and all other sources.

`paymentErrorDialog` picks its title, description and secondary button by calling `source.isInsiderUnpaid()` on a nullable `PaymentScreenSource`. `paymentConfirmDialog` computes `showBenefits` and part of the subtitle through a `membershipUtil` instance. The membership check is probably now a stateless object, `MembershipUtils`, and the insider-unpaid check is probably a nullable-receiver extension property. If so, these call sites no longer match, so I switch them to `source.isInsiderUnpaid` and `MembershipUtils.hasFreeShipping(membership)`. The property has to accept a null source and return false, the way the function did. I still need to check that in its definition. I keep the subtitle `when` branches as they are, including the second branch that calls `hasFreeShipping` again rather than reusing `showBenefits`, so the behaviour stays identical.

Beyond this file, anything that passes a `membershipUtil` into `paymentConfirmDialog` probably needs its parameter and call sites cleaned up, and its test setup too. Tests should fix the confirm subtitle for three cases: free shipping with a duty type, free shipping without one, and no free shipping, which gives null. They should also check that a null source and a non-insider source both get the generic error text.